The A-share detail info view crashes with a NullPointerException when a quote arrives without a trade status, because it switches directly on the status string. A missing status should behave like any unrecognised status, so the detail screen keeps rendering instead of crashing.

In ADetailInfoView, after the open, high and low prices are filled in, the code switches on stockEntity.getTrade_status(). A Java switch on a String calls hashCode on the value, so a null status throws before any case is reached. The comment above the switch even admits this. "HALT" sets the "停牌" update-time text and clears isTrading. Any other unknown value already falls through to the default branch, so a null status needs the same treatment.

I could wrap the switch in a separate null check, but that would repeat the default-branch logic. The smaller fix is to switch on an empty string when the status is null. No case is the empty string, so control goes to default. The other detail views that switch on trade status, including the Forex ones, need the same guard. A test should feed a null status and assert that nothing throws and the default-branch result appears.